The purchase option list still diffs its rows with the generic ViewDataDiffCallbacks.itemCallback, and its row binding is set through a property. It should use a diff callback written for PurchaseOptionViewData and bind through the binding's setter, as adapters elsewhere are moving toward.

PurchaseAdapter extends ListAdapter and passes ViewDataDiffCallbacks.itemCallback to the base constructor, so row diffing depends on that generic callback. I want PurchaseAdapter to have its own callback, purchaseOptionItemCallback, typed to PurchaseOptionViewData, so that identity and content checks are defined for purchase options. InfoSettingAdapter is making the same move away from ArticleDiffUtil.getCallback() toward its own CALLBACK. Since purchaseOptionItemCallback does not exist yet, I still need to define it somewhere and decide which fields decide sameness. That choice is probably an id or product identifier for items and full equality for contents. I should check that whatever the generic callback compared is still covered.

In PurchaseViewHolder.bind I replace the property assignment binding.option = purchase with the explicit binding.setOption(purchase). The click listener on optionList is still reset on every bind, so taps report the purchase currently shown. A test should check that submitting a list with a changed option refreshes that row and that two identical options produce no change.